When setting the TTL state on a PIO fails in the background, the failure is silently swallowed, so the user has no idea anything went wrong. Separately, a PIO whose bit list includes negative (unassigned) entries breaks the bit-remapping setup. Failures should show up as a status warning, and negative bits should simply be skipped.

The SwingWorker that applies the TTL state has a done() that finishes the progress indicator, refreshes values and fires doneStateChanged(), but it never calls get(). Any exception thrown in doInBackground is therefore lost. I'll call get() first. An ExecutionException becomes an sfpCalls.statusWarning with a "Failed to set TTL state: " prefix and the PlatformCore.getMessage text, which matches how the other panels now report errors. InterruptedException is ignored. After that, the existing refresh still runs, so the displayed state shows whatever the hardware actually reports.

In the remap setup, the loop over pio.bits feeds every bit into min and max. A negative bit can become min through the Math.min path and then send the whole PIO into the empty-remaps branch. The second loop's remaps[bit - base] also indexes out of range for a negative bit. I'll skip bits below zero in both loops. The index i then advances only for real bits, so the remap mask stays dense. If every bit is negative, min stays -1 and the code takes the existing empty-remaps branch. A test should cover mixed negative and valid bits, and an all-negative list.